When starting the authorization screen fails (for example, no activity handles the intent), startUmeAuth still keeps the caller's callback registered and the auth process marked as started. A failed launch should leave no stale callback and no in-progress auth state behind.

Right now startUmeAuth calls startUmeAuthProcess(), then registers authCodeCallBack with AuthCallBackUtils before the try block, and the comment says so on purpose. If building the intent or mContext.startActivity throws, the catch only logs through UmeLog.e. The callback stays injected even though no auth screen will ever answer it. The flag set by startUmeAuthProcess probably also stays set, so later code likely still thinks an auth flow is open.

I'll move the inject call into the try, directly after startActivity, so a callback is only registered for a launch that actually happened. In the catch I'll call getInstance().isOpenAuthProcess() to undo the started state. I still need to check what that method does, because the name reads like a getter, not a reset. A test should force startActivity to throw and then confirm that no callback is held and the process state is back to its starting value. A second test should check that a normal launch still registers the callback.